The BFS Medizinische Statistik reader derives values that the record does not carry directly. It computes an age in days from a date in field 12 and the entry date, and a length of stay from the entry and exit times minus the leave hours in field 23. For a 40-year-old patient this produces a meaningless "aged=0". The MS reader should pass through only what the record states, leaving age in days and length of stay unset.

Today BfsMsParser copies most fields straight across: agey, ed, ave, ea, ei, hktr, austritt and ana. Two values are different. falldaten.aged comes from AlterInTagen.get(agey, ed, date(fields[11])), and falldaten.ad comes from Aufenthaltsdauer.get(ed, austritt, leave hours), where an empty field 23 becomes "0". These are computed guesses rather than data from the file. The second test record shows the problem: the patient is 40 years old with no usable date in field 12, yet the output carries aged=0. That looks like a real value to anything downstream. The first record gets ad=7 only by combining timestamps with a leave-hours figure.

I remove both assignments so aged and ad stay at whatever Falldaten defaults to, and they drop out of the text form. I could instead add guards, for example computing aged only for infants or only when field 12 is filled. That would keep the parser deriving data the format does not supply, and the empty-leave default to "0" shows it already papers over missing input. With both calls gone, the AlterInTagen and Aufenthaltsdauer imports become unused and should go too. Other readers probably still use those classes, so I should check that before touching them.

In the test, the MS fixture no longer needs fields 12 (the date) and 23 (the leave hours). The expected strings must lose aged for both records and ad for the first. The rest must stay exactly as before: the falltyp, the skz mapping, the diagnoses and procedures, and hktr of "1".